The logged-out screen never shows the message it is given. Callers put a message into the fragment's arguments, but the screen reads it and throws it away, so users see no reason why they are signed out. There is also no simple, consistent way to create this screen with a message. The sign-in button builds its intent through calls whose names are unclear, and these no longer match the hosting activity's Google API client type. The message should appear on screen, and the button should use the standard Google sign-in intent.

Right now `onCreateView` inflates the layout and calls `getArguments().getString(KEY_MESSAGE)`, then ignores the result. Nothing puts the value into a view. The fix is to find the message view in the inflated root and set its text from the arguments. I still need to confirm that `fragment_logged_out` contains a TextView with the id `fragment_logged_out_message`.

I'll also add a static factory that builds the arguments Bundle. It stores the message with `putCharSequence`, and I'll read it back with `getCharSequence`, so the put and get use the same type. If a caller passes styled text, `getString` would not return it, and this avoids that. The factory also guarantees that arguments exist. Without it, a bare constructor leaves `getArguments()` null and `onCreateView` throws. A null message just leaves the text view empty, which is acceptable. Callers that currently build the Bundle by hand probably ought to move to the factory, and they still need a look.

For the button, the hosting `GoogleSignInActivity` now exposes `apiClient` as a `GoogleApiClient`, so the local variable has to use that type. The intent comes from `Auth.GoogleSignInApi.getSignInIntent(apiClient)` instead of the chain of unclear calls. Everything else in the click handler stays as it is. `Objects.requireNonNull` still guards against a detached fragment. The call still goes through `activity.startActivityForResult` with request code 7010, so the activity, not the fragment, receives the result.

Tests should pin down three things. A fragment created through the factory displays the given text. A null message does not crash the screen. Clicking the button starts the sign-in intent on the activity with code 7010.